The shared network request handler now names its lambda parameter `block` instead of `call`. HideRepository still passes `call = { ... }` by name, so it no longer compiles. Its three requests (fetching the hidden list, hiding a user, removing a hide) need to use the new name.

HideRepository sends each of its three API calls through NetworkResultHandler.default.request. Each call passes the suspend lambda as a named argument, call = { api... }. The handler's parameter is being renamed to block, and that change is made elsewhere. A named argument must match the parameter name, so every one of these call sites breaks until it is updated. getHidedList, hided and removeHide each need the same one-word change. The lambda bodies and return types stay exactly as they are.

I could drop the name and pass the lambda positionally or as a trailing lambda. That would depend on where the parameter sits in request's signature, and I haven't checked that. Keeping the named form matches the existing style and stays clear about which argument is which. The compiler will flag any other repository still using call =, so a full build is the real check. Behaviour is unchanged, so no new test is needed. An existing repository test, if there is one, should keep passing.